The button that opens the installed Droid Notify Plus app ("apps.droidnotifyplus") should belong to the Notify Plus section of the notification settings screen, not the generic "More" section. It should also work off the fragment's live activity instead of context fields cached on the fragment. Cached context and parent-activity fields are being dropped across the settings fragments, so this handler has to keep working without them. Its log messages should name the section the button now lives in, so failures are easy to trace.

Today this click listener holds a `NotificationsSettingsActivity.MorePreferenceFragment`. It reads `fragment._context` to get the package manager and to pass to `Log.e`. It asks for the launch intent of "apps.droidnotifyplus". When that comes back null, it only logs a "Launching 'apps.droidnotifyplus' Failed" message and offers no download. Any exception while starting the activity is caught and logged. The sibling listeners for Missed Call, K9 and Gmail also read `_context` and `_parentActivity` from their fragments. Those fields are going away in favour of `getActivity()`, so this handler cannot keep depending on them.

I retarget the listener at `NotifyPlusPreferenceFragment` in both the field and the constructor. I replace every `_context` use with `fragment.getActivity()`. I update the log text from `MorePreferenceFragment()` to `NotifyPlusPreferenceFragment()`. I prefer `getActivity()` to keeping cached fields because a context captured when the fragment was created can outlive the activity after a recreation. `getActivity()` always gives the activity the fragment is attached to now. The listener also needs an explicit import of `apps.droidnotifydonate.settings.NotificationsSettingsActivity`, probably because it is referenced from another package. The class keeps its unusual `$MorePreferenceFragment$1` name; why it is named that way is unclear, and I leave it as is.

One edge case: `getActivity()` returns null if the fragment is detached. In that case `getPackageManager()` throws inside the try. The catch then calls `Log.e` with a null context too, so I still need to check how `Log.e` handles that. A click normally happens while the fragment is attached, so this should be rare.

Other code has to change with this. The `$2` download listener needs the same retargeting. The fragment code that builds these listeners must pass the Notify Plus fragment.

Tests should pin down three cases. If the package is installed, its launch intent is started. If it is missing, only the updated log line is written and nothing crashes. The package manager and log calls use the fragment's current activity.